The UI message bus interface declares its streams with an unclear single-letter type, `l`, from package `q.a`. Callers cannot tell what they are subscribing to. The getters should return the standard RxJava `Observable`, so the bus reads plainly and matches the other message-bus and service interfaces.

Today IUiMessageBus has six getters: dialer and keypad visibility, splash readiness, title text, UI events and UI event payloads. Each returns `l<T>` imported from `q.a`. The comment already describes them as streams that callers subscribe to, but the type name says nothing about that. Implementers and subscribers have to guess what `l` is and which operators it offers. The myphone message bus and the presence service use the same opaque type, so I am moving all of them to `io.reactivex.Observable` together and keeping them consistent.

I keep the interface shape as it is and only swap the type and its import. Method names, generic arguments and ordering stay the same, so callers only need to recompile. Every implementation and call site of these getters has to move to `Observable` too. I also need to check that nothing relies on something specific to `l`. The myphone bus mixes in an `io.reactivex.rxjava3.core.Observable` reference, so which RxJava package is on the classpath still needs a look. A test should subscribe to each getter on a real implementation and assert that emitted values arrive unchanged.